When the thunder shrine scroll builds the altar, the key chest lands on the same spot as the altar's front lift and replaces it, leaving only three lifts. The front lift should survive, with the key chest still directly in front of the altar.

Right now the scroll item places the lifts around the altar centre, including at center offset by back 2 and by back -2. It then places the key chest at floor offset by back 6, raised by baseY + 1, using a plain setBlockState call (method_8652). In the structure test that chest sits at (0, -43, 11). That is also where one of the lifts belongs, so the chest probably overwrites the front lift. The test only checks the chest's contents, so the missing lift goes unnoticed. I don't want to reorder the placements, because then the lift would overwrite the chest. I could move the lift instead, but the lifts form a symmetric ring around the centre. So I pull the chest one step forward, to back 5. That keeps it just before the front lift.

In the test, the chest lookup moves to z = 10, and I still check that slot 13 holds the thunder_key. I also assert that THUNDER_LIFT stands at all four lift positions at y -43: (0, 11), (0, 15), (2, 13) and (-2, 13). That way the overlap can't come back unnoticed. The trophy chest and the boss checks stay as they are.